When disabling push notifications fails because the removal request never completes (it throws, leaving no response), the settings screen still clears the saved registration id and shows "notifications disabled". The app then behaves as if notifications are off when the server may still hold the token. In this case the registration id should be kept and the user should be offered a retry.

Right now `handleResult` in `RemovePushTokenTask2` treats every outcome alike. It always removes the registration id from the default shared preferences, hides the support frame and sets the status text to `notifications_disabled` with the red background. The existing comment says this happens "even when the server call failed". A null `datawaySimpleResponse` most likely means the request threw, and in that case nothing reached the server. Dropping the local id then leaves the client and the server out of step, and the user cannot tell anything went wrong.

I'll check for null at the top, before the preference edit. On null I hide the support frame, call `fragment.loadingOverlay.showError()` to bring up the retry panel, and return without touching preferences. I'm leaving a non-null response that carries a server error on the current path, and I'll update the comment to say that. A test should cover both cases. A null result must keep the stored id and show the error overlay. A non-null result must still clear the id and show the disabled message. I still need to confirm that the overlay's retry action actually re-runs the removal.